In the main statistics fragment's date picker, toggling between day and month mode changes how the fragment formats the date and which "type" it requests, even if the user closes the picker without confirming a date. The next request can then send a day-formatted date as a month query, or the reverse. The mode should only take effect when a date is actually picked. Separately, tapping the customer count and the revisit count does nothing, and both should respond like the other statistic counts do.

Today `onOptionsOpenMonths` writes `datetype` directly, switching it to 2 when the month columns open and back to 1 when they close. `datetype` is the shared state used twice: once in `onOptionsSelect` to build `date` (year-month versus full day), and once as the "type" request parameter. Suppose the user flips to month mode and then dismisses the popup without selecting. `datetype` is left at 2 while `date` still holds a day string. Any later request then mixes the two. The cleanest fix is to stage the toggle in a separate field, `pickDatetype`, which the popup callback writes. I copy it into `datetype` only at the top of `onOptionsSelect`, before the format branch. Another option is resetting `datetype` on dismiss, but that still leaves a window where other code reads a value that doesn't match `date`. The staged field keeps `datetype` and `date` changing together. One edge case needs a look: when the popup reopens, its displayed mode may not match `pickDatetype`, and I should check that the popup reports its initial state.

I also register `this` as the click listener for `tvKehuNum` and `tvReDaoDian`, next to `tvRenZhengNum` and `tvKeLiuNum`. `onClick` probably needs matching branches for these two views, so I'll check that. A test should open the picker, toggle to month, cancel, and assert that the requested type and date format are unchanged. It should then toggle, confirm, and assert both update together.